When the user opens historical statements from the statement screen, the statement period spinner starts on a position taken from the last request id instead of the proper default selection. That can show the wrong or an invalid period. The screen should always open on its default period.

In ClickDispatcher, the branch that navigates to R.id.historical_statements_fragment builds a Bundle only when target.lastRequestId is non-null. It puts in the flexAccountId from the ACCOUNT_KEY parcelable and a "spinnerPosition" computed as requestId.toInt(). A request id is not a spinner index. Converting it gives an arbitrary number that can be past the end of the spinner's entries, or can simply land on the wrong period. The value the spinner should start on belongs to the historical statements screen, so I'll expose a DEFAULT_POSITION constant on HistoricalStatementsFragment and pass that instead.

I'm keeping the lastRequestId null check as it is, so navigation without arguments behaves the same. Only the lambda parameter goes unused. I still need to add the constant to the fragment and check that it falls within the spinner's range there. A test should check that the bundle carries DEFAULT_POSITION whatever non-null value lastRequestId holds, and that flexAccountId is still passed through.